The pull-to-refresh and load-more list on the medication consultation screen (MedicaCommActiviy) stops its spinner as soon as a request starts instead of when the data arrives. When a load-more returns nothing or fails, the page number still advances, so the next attempt skips a page. The spinner should stay up until the response is handled, and a failed or empty load-more should not lose pages.

Right now the listener's onRefresh and onLoadMore set currentPage and isRefresh, start ThreadMedicaComm(), and then call onLoad() right away. The fetch runs on a background thread, so the header and footer are reset before any result comes back to the handler. Also, onLoadMore bumps currentPage up front and never undoes it. When the handler gets 100 with an empty list, or 101 (network error) or 102 (fetch failed), the counter stays one page ahead, and the user can never retry the page that failed. I'll move onLoad() into the handler's success case 100. In 101 and 102 I'll call listview.stopRefresh() and stopLoadMore() directly, so the list doesn't stay stuck in its loading state.

For rollback, I'll decrement currentPage in the empty, 101 and 102 paths only when !isRefresh. A refresh always resets the counter to 1, so there is nothing to roll back for it. On an empty result I still call addData() as well as showing the toast, probably so a refresh that returns nothing clears the old rows. It still needs a look at addData() to confirm that. The same pattern probably belongs in the sibling list activities, which move onLoad the same way. A test should check that an empty or failed load-more leaves currentPage unchanged, and that the spinners stop only after the handler runs.